The enum that profile parsing uses to validate the goal and height values is named ActivityLevelVerifier, even though it holds length units such as IMPERIAL. The name misleads readers about what is being checked. It should be called LengthUnit everywhere it is used, and parsing behaviour must not change.

Today Profile's parse loop reads a varint for tag 8 (goal) and for tag 16 (height). Each value goes through ActivityLevelVerifier.forNumber. A non-null result sets bit 1 or 2 in bitField and stores the value. A null result keeps the value as an unknown varint under the same tag, so a rejected 99 under tag 8 becomes the unknown entry (8, 99). The problem is purely the name: the type is a length-unit enum. MetricsTableView compares it against IMPERIAL, and AnnouncementSettingActivity reads it from unitSetting. So I am renaming the type to LengthUnit rather than adding a second alias type, which would leave two names for one set of constants.

In Profile only the import and the two forNumber calls change. The bit masks, the fields and the unknown-field fallback stay as they are. Other call sites follow suit: ServiceData$Profile, and the Placeholder parser, which calls the short a(int) form. LengthUnit therefore needs an a(int) that forwards to forNumber. A test should confirm that accepted values still set the bits and that rejected ones still round-trip as unknown varints under their tag.